The booking data source factory currently depends on two opaque, unclearly named types, a_2 for its providers and d_2 for its factory contract. Nobody reading it can tell what they mean, and they don't line up with the standard injection types the rest of the project uses. It should be written against the standard Provider and dagger Factory types, so it is readable and consistent with its sibling factories.

BookingNetworkDataSource_Factory implements d_2<BookingNetworkDataSource> and holds two providers typed as a_2<PlayoClubApi> and a_2<PlayoUserManager>. It takes them in both its constructor and its static create method. The names a_2 and d_2, imported from f00 and fy, are unclear. From how they are used, a_2 is probably a provider with a get method and d_2 a factory contract. The documented behaviour is that every get builds a new BookingNetworkDataSource and reads the api and user manager from their providers only at that point. That behaviour doesn't depend on these type names, so I want to keep it exactly as it is and change only the types. I'm swapping them for javax.inject.Provider and dagger.internal.Factory rather than adding local aliases or wrapper interfaces. Those are the types these factories conceptually mean, and the neighbouring factories (BookingRepository_Factory, BulkBookingRepository_Factory, CommunitySearchViewModel_Factory and others) are moving the same way.

The constructor, the fields, and the parameters of create all need the new types together, or the file won't compile. Callers that build this factory, probably a component or module, now have to pass Provider instances; I'll check those still compile. BookingRepository_Factory takes a Provider<BookingDataSource>, so whatever wires this data source into it should be checked too. A test should confirm that each get returns a fresh instance and that the providers are not called when the factory is created, only on get.